Page models built on the shared base view model cannot reach the title bar, the action list or a bottom bar under the names that pages and layouts use. The action list is also read-only. Every page should get these from the base class without repeating wiring.

Today BaseViewModel exposes the title bar only as pageModel, a TitleBarVM. It holds the action entries in items2 as an ObservableField of a read-only List<ActionItem>. It has no notion of a bottom bar at all. Screens and bindings elsewhere probably refer to the title bar as toolbar, titleBar or titleViewModel, and to the actions as actions, menuItems or dialogItems, sometimes as a property and sometimes as a call. So the simplest fix is to add getters and functions that all return pageModel or items2. Renaming the fields would break callers that still use the current names.

I am changing items2 to MutableList so callers can append to it in place. ArrayList already fits that type. Subclasses that override the open var need a look, because they must match the new type. For the bottom bar I am adding an ObservableInt for the layout and an ObservableField<Any> for its model. A test should check that each alias returns the same instance as the field behind it.